Many payment screens and helpers build strings that are never used: a StringBuilder is created, sometimes appended to, and then thrown away. In the mixed-payment activity this happens in the pay confirmation, the total calculation, request signing, the promotion query, the card-tail display, result handling and the setup code. It does nothing for users, makes the flows harder to read and looks like it should be doing something. Some of these throwaway strings even take in values such as the entered pay password. Clear these dead expressions out without changing what any screen shows or sends.

In `MixPayMainActivity`, many statements are bare `new StringBuilder(...)` expressions, sometimes with `append` chains. Their result is never assigned, returned or passed on, so they build a string and drop it. They appear in `confirmPay`, `calculateTotalPay`, the signing block that sets `perSign` and `perCert`, the promotion query that fills USRID, USRNO, MERCID and TXNAMT, the block that shows the last four card digits, the activity-result handling for the quick-pay dialog, and the setup code that reads extras and copies merchant fields. The setup loop also calls `entry.getKey()` on its own and ignores the result. The other classes touched alongside follow the same pattern: bare builders in catch blocks, click listeners, adapters and camera and recorder setup.

These look like places where a message was once put together for output, and the output call was later taken out. What remains is cost without effect, and it clutters code that handles money and credentials. For example, `payPwd` is still being fed into a builder that goes nowhere.

The fix is to delete each dead expression. I keep every builder whose result is actually used. The `PER_CERT` parameter still comes from `new StringBuilder(String.valueOf(perCert)).toString()`, and the toast in the order-submit callback still uses its builder's `toString()`. Rewriting those is a separate cleanup, so I leave them alone. I also decided against adding a real logging call in place of the dead lines. That would add output, some of it sensitive, where today there is none.

Before deleting anything, I check that no removed expression has a side effect or a failure that later code relies on. `String.valueOf` accepts null and returns "null", so none of the removed `String.valueOf` builders can throw on a null argument. Calls such as `extras.getString`, `extras.getDouble`, `accountCheck.isChecked()` and `entry.getKey()` are plain reads. In the card-tail block, a null `bankCardNo` would still fail in the `substring` that follows, exactly as before.

The one removal that needs more care is in `confirmPay`. The dead line calls `Double.valueOf(calculateTotalPay())`, and the next line makes the same call again. Any `NumberFormatException` would therefore still be raised on that next line. `calculateTotalPay` probably only reads the check boxes and text fields, but I still need to read the rest of that method. If it does have a side effect, dropping one of the two calls would change behaviour.

The other classes changed with this one get the same treatment. `RegisterInputPhoneActivity` also drops an unused `intent.getData()`, and `QuickPayCheckListener` drops a bare `AppState.getInstance().isActive()` call, which is presumably a plain read but worth confirming.

Behaviour should stay exactly as it is, so tests should pin down the outputs rather than the removed code. Useful checks are:
- `confirmPay` takes the same branch when `finalOrderPrice` equals the calculated total and when it does not;
- the promotion query and signed request carry the same parameters, including PER_CERT, PER_SIGN and REQ_DATA;
- the card text still shows "尾号（" plus the last four digits;
- the merchant-map copy still converts `total_amount` to a double and handles `valid_num` the same way.